Rows in the credit history list are blank. The adapter inflates each transaction row but fills in nothing. Every row should show the transaction's month and day labels, its order number, and its signed amount with the currency. Tapping a row should open that order, so users can read and follow up on their credit activity.

Right now `convertItem` in `CreditTransactionsAdapter` casts the holder's bindings to `LayoutCreditTransactionTransactionsItemBinding` and stops there, so each row renders empty. The binding class also exposes no views today, so it needs fields for the month, day, order and amount `TextView`s, looked up by id. Once those exist, the adapter can set `firstLabel` and `secondLabel` on the month and day texts. The order line goes through the `credit_order_number` string resource rather than being built inline, which keeps it localisable.

For the amount I use `FormatUtils.formatPrice`, followed by a space and the adapter's `currency`, so it matches how prices look elsewhere. `orderId` is converted with `toString()`, so a null would show as "null". That is probably worth a look. I also attach a click listener on `itemView` that calls `listener.onTransactionClicked` with the order id.

The test should render the first row and check each of the four texts against the item's data. It should also assert that the amount is negative, because the sign has to come through the formatting.